During onboarding, if the user leaves the app and comes back while an intro page is open, the app re-picks the starting page and may show a different page than the one they were reading. Coming back should keep the same intro page on screen, just as it already does for the settings screens.

When the activity comes back, MainActivity looks up the fragment in activity_main_root. It calls goToNecessaryStartingPage unless that fragment exists and is one of InstalledAppOptionsFragment, GeneralSettingsFragment or IndividualSettingsFragment. OnboardingIntroFragment1 and OnboardingIntroFragment2 are not in that list, so a trip outside the app re-picks the start page. ONBOARDING_INTRO_SHOWN is only checked after the second page's button, so it is probably not set yet while either intro page is open. The re-picked page can then differ from the one the user was on, most likely sending someone on page two back to page one. I could store intro progress in prefs, but the code already protects deeper screens with this exclusion check. Adding the two intro fragments to it keeps one rule and one place to look. A null fragment on first launch still picks the start page.

In the onboarding test, I pause and resume while each intro page is open and check that the same page stays shown. I also pin the individual settings screen for an app with nothing stored: only option_mode is visible, option_status and option_color are gone, and option_color appears once the mode switch is on.